The order-submit test waits on how many requests reach the address endpoint instead of waiting for the screen to be ready. This makes it fragile and tied to networking details. It should wait for what the user sees: the hand-over location row accepts taps and the car name is shown.

Right now the test builds OrderSubmitActivity with trade, car and order extras. It then waits until requestsTo("/Trade1/Address") equals exactly 1 and the orderCarName view reads 大众朗逸. After that it checks the hand-over location description text. Counting requests ties the test to how the screen fetches addresses. If the call gets retried, batched or moved, the count changes and the test breaks or hangs even though the screen is fine. A count of 1 also doesn't promise the response has been applied to the views yet.

I'll keep the car-name check as it is and swap the request count for a check that rl_order_jiaocheLocation has click listeners. Going by the comment I'm adding, that row takes taps once the places have come, so the wait then tracks a visible state of the UI. I should confirm in the activity that the listener really is attached only after the address data is handled. If it's attached any earlier, the later assertion on tv_order_jiaocheLocation_desc could race. No other code needs to change.